In the host group member list, after toggling the "Show All" paging mode the saved start position keeps being reapplied. A user who later pages back to the first block gets jumped back to the old position. The saved position should be restored once, then forgotten.

Right now, when paging is turned back on, the code reads exStartPos from the data dictionary. It calls dol.setStart(exStartPos) whenever that value is non-null and dol.getStart() is 0. The comment assumes a start of 0 means the user has not paged since the toggle. But exStartPos is never cleared, so that assumption fails. Navigating back to the first block also gives a start of 0, and the stale saved position is reapplied, which undoes the user's jump. Tightening the start check can't tell these two cases apart. Only consuming the saved value can.

So whenever exStartPos is present, I keep the existing restore-if-zero check and then put 0 back into exStartPos. Storing 0 rather than removing the key keeps the non-null check harmless: restoring 0 onto a start of 0 changes nothing. The Em2go variant of this class has the same restore logic and needs the same reset. A test should toggle, page to some block, toggle back and land there, then jump to the first block and stay on it.